On the second retrieve-password screen, the masked phone number is built inline with fixed substring positions. A number shorter than 11 characters crashes the screen, and the display has no space after the country code. The screen should mask the number the same way the rest of the app does and not crash on shorter numbers.

Right now initView sets tvMobile to the country code plus mobile.substring(0, 3), "****" and mobile.substring(7, 11). The comment already warns that substring throws when the number has fewer than 11 characters. It also can't handle longer numbers sensibly, and the country code runs straight into the digits, as in "+86138****5678". The project already has a masking helper, BindingAdapterUtil.setMobile. I'll pass the TextView and the string countryCode + " " + mobile to it instead of patching the substring bounds here. That gives this screen the same masking rules as everywhere else, "+86 138****5678".

The new comment says 7 to 11 digits are masked. I still need to check that setMobile really splits the country code off at the space and handles lengths in that range without throwing. I also need to see what it does outside that range. A test should open this screen with an 11-digit number and assert the displayed text. Ideally it should also cover a shorter number and confirm the screen doesn't crash.